The view binding class for the followed-analyst list item looks up its layout and every child view by raw integer literals instead of by resource name. Those numbers are assigned at build time and move whenever resources are added or removed. When they drift, the binding silently inflates the wrong layout, binds the wrong views, or reports a missing view under an unrelated id. The binding should refer to its layout and views by their resource names so that it stays correct across rebuilds and can be read without cross-referencing numbers.

Right now `ItemFolllowedAnalystBinding` works entirely with hardcoded numbers. `inflate` passes a bare integer to `inflater.inflate`. The constructor fills the optional fields `firstText`, `secondText`, `thirdText`, `fourthText` and `fontText` with `findViewById` on literals. `bind` walks a `missingId:` block in which each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That covers `ivLine`, the guideline, the container, the included `latestReport`, and the `tv*` text views. Nothing ties these numbers to the layout file, so they are correct only for the one build whose generated resource table they match.

The cause is simple. Resource ids are generated per build. Adding a single id or layout elsewhere in the app can shift these values, and the class keeps compiling while pointing at something else. `findChildViewById` then returns null, or a view of the wrong type, and the thrown error names whatever id happens to sit at that number. I want each literal replaced with the matching `R.id` or `R.layout` constant and `com.soltetec.jupiter.R` imported. The compiler then checks the names and the values follow the build. I considered keeping the numbers and adding comments naming the resources, but that only documents the fragility without removing it. Switching to `getIdentifier` lookups would also work, but it is slower and loses compile-time checking. The plain `R` references are the obvious fix.

Some names look odd, such as `tv_secend`, `item_folllowed_analyst`, `container_2` and `guide_vertical_center`. I won't correct the spelling here. The constants have to match whatever the layout XML and resource table actually declare, so renaming anything is a separate change touching the XML as well. Before settling on each name I still need to confirm it exists in the layout, or in a variant for the constructor-only fields. Those five fields come from `findViewById` and may legitimately be null when a layout variant lacks them, so that nullability has to stay as it is. Because the `R` constants are only used in assignments and method arguments, not in `switch` cases, it doesn't matter whether they are final.

The behaviour of `bind` must not change apart from using the right numbers. The lookup order stays the same, so the first missing view is still the one reported. The included `latestReport` is still fetched as a plain `View` and wrapped by `LayoutLatestReportBinding.bind` before the sibling lookups, so an error from inside that binding still surfaces first. `inflate` keeps passing `false` and attaching via `addView` only when `attachToParent` is true. A null parent with that flag set still fails at `addView`, as it does today.

This isn't limited to one class. The other generated bindings in this package, such as `ItemAnalystResearchReportBinding`, `FragmentRecognitionResultBinding` and `LayoutAnalystRecordBinding`, use the same kind of literals and need the same treatment, including the `R` import where it's missing. Several of them share ids like `first_text` and `latest_report`, so the names should be used consistently. It's worth a sweep of the package for any remaining bare resource numbers.

A test should inflate `ItemFolllowedAnalystBinding` against the real layout and check that every required field is non-null and carries the expected `R.id` value. It should also check that `getRoot` is the inflated view. A second test should call `bind` on a view tree with one required child removed. It should assert that the exception names that resource, and that only the first missing one in lookup order is reported. A compile of the module with an added unrelated resource should leave these tests passing.